The AI Chinese text fragment stops compiling once the result view's span-click callback and the feedback widget's state callback become plain assignable function properties. Correction data from the server can also hold null entries in the polish changes and correction sections, which the colouring helpers should not receive. The fragment needs to keep showing clickable polish or correction spans and feedback state as it does today.

Today the fragment hands `changes` and `correct?.sections` straight to `ColorTextUtils.getPolishText` and `getCorrectText`. It registers click handling through `tv_result.setOnSpanClick { ... }` and feedback handling through `feedback_text.setBlock { ... }`. The span click casts its data to `ADTO` or `ItemsDTO` and shows the popup, and the feedback callback calls `feedback` on the host `IActivity` before updating the state. Those setter calls have to become direct assignments, `onSpanClick = { data, rect -> ... }` and `block = { state -> ... }`. That fits the same move in the diagnosis fragment, where `setBlock` turns into `block =`. I probably need to check that the view classes really expose these as `var` function properties.

On nulls, I plan to call `filterNotNull()` at each call site. Elsewhere the same approach is taken: `ColorTextUtils` filters `items`, and the score-mark helper filters `sections`. The alternative is loosening the helper signatures, but that would spread null checks into every loop. The branch order does not change: polish wins when `changes` is non-empty, then correction, then the fallback. Tests should cover a list that mixes nulls with real entries and still renders its spans, and a tap that still opens the right popup type.